The protocol summary in the PacketDecoder class comment is hard to read. Several lines pack two packet types side by side, with spacing that does not line up, so it is easy to miss an entry or pair a description with the wrong code. Each packet type should be listed on its own line, so the table can be scanned and kept up to date.

The Javadoc above PacketDecoder documents the protocol in two groups: device to app on port 28530, and app to device. Only a few entries take one line each. A few lines, though, carry two entries in a second column: 4 with 15, 10 with 11, 3 after 0, 14 after 5, and 12 after 9. That second column does not start at a consistent indent, so the table looks ragged. On the app-to-device side it also hides entries like 14 and 12 at the end of a long line. I could realign the two columns, but any later edit to a description would break the alignment again. One entry per line is simpler and holds up under edits.

I'll split each paired line into separate lines. The wording, the arrows such as "(-> 4)" and the order within each group stay exactly as they are. The 1, 2, 6, 98 entry and its continuation line are already single entries, so they stay the same. This is comment-only: no code or behaviour changes, so there is nothing new to test beyond checking that every code still appears exactly once.